The deep-copy helper that imitates how a model arrives as an intent extra lives privately inside the battle tests. A new port test needs a fresh copy of a catalog dock to change freely. Make that helper shared so any test driving the app can use it.

BattleJobsTest has a private static copy that serializes an object to a byte array and reads it back. That gives the test a detached deep copy, much as a Serializable extra arrives in a new activity. I now want the same thing in PortJobsTest. There I take one of SectorDockCatalog.GAME_REGIONS, set PrinceRumors on it and pass it to Rumor_Offer. Changing the catalog entry in place would probably leak into the other tests, so the test needs its own copy.

Both test classes extend Driver, so I'll move the helper there as a protected static generic and take the private one out of BattleJobsTest. That means moving the java.io stream imports across too. The ByteArray and Object stream imports leave BattleJobsTest, but Serializable stays, because that class still uses it. The helper keeps throwing Exception, so any caller has to be a throwing test method. Whatever gets copied has to be Serializable, which the models passed as extras probably already are. The port test should check that advice the captain can't afford leaves the credits at 150.